The scripted walk-through test that starts the app from its start screen and follows steps from the "start.steps" property cannot get through several real flows. It fails when a screen opens something outside the app, such as a dialer. A "click:" step fails when the text sits in part of the window it does not search, or when the matched label is not itself clickable. Screens that have finished are never torn down. When a dialog is up, the printed screen shows only a marker and not what is behind it. The walker should handle these cases so longer journeys can be scripted.

Right now `start()` and `settle()` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the returned `Activity`. The controller is dropped, so I can never pause, stop or destroy a screen that has called `finish()`. In a real task a finished activity gets destroyed, and code in `onDestroy` (listeners, pending callbacks, backend subscriptions) should run then. To get that, I keep every controller in a list. A small `open` helper adds the controller to the list and returns `setup().get()`. After new activities are drained in `settle()`, I walk a copy of the list. Any screen that `isFinishing()` and is not `current` gets `pause().stop().destroy()` and is removed. I skip `current` because it is still the screen I print from. I iterate a copy because I remove entries while walking.

The drain loop assumes every started intent has a component. It calls `next.getComponent().getClassName()`, which throws on an implicit intent such as ACTION_DIAL for a phone number. Those intents open something outside the app, so I log them with a line saying so and `continue`. The shadow's next started activity has already been consumed, so the loop moves on correctly.

For clicks, `find(root, ...)` can miss text in the activity's decor view: toolbars and other areas outside whatever `root` is. So if the first search returns null I search `current.getWindow().getDecorView()`. The match is often a TextView inside a clickable row or button, and calling `performClick` on the label itself does nothing. So I climb parents while the view is not clickable and the parent is a View. That stops at the root if nothing clickable is found, and it should not loop forever.

For output, `collect(top(), ...)` printed only the topmost window, and a dialog was marked only as " + dialog" in the class line. I now collect the activity's decor view first. If `dialog()` returns one, I add a "-- dialog --" separator and then the dialog decor's texts, so both layers show up. `top()` may now be unused and should be checked. A test run should show that a tel: link no longer aborts, that clicking a row by its label navigates, that back out of a screen destroys it, and that dialog output lists both sections.